The live video screen's night-vision indicator does not match what the camera reports. When the device returns its night-vision state, either as the lightVisionMode field or as the mode/on-off pair, the screen should select the matching choice among auto, on, off and schedule, using the same set of options the night-vision schedule screen offers. It currently picks the old button set of auto, light, on and smart. Users need the status they see to agree with the device and with the settings screen.

Two places in the activity turn device state into irCheckId and then call loadNightVisionStatusView. The lightVisionMode parser starts from auto and reads bits 0, 1 and 2. Bit 1 selects btn_nv_light and bit 2 selects btn_nv_on, and a value of 0 selects btn_nv_off. The mode/on-off switch maps mode 0 to btn_nv_auto. Mode 1 maps to btn_nv_light or btn_nv_on depending on onoff, and mode 2 maps to cb_nv_smart. The night-vision choices now appear to be the radio buttons rb_night_vision_auto, rb_night_vision_on, rb_night_vision_off and rb_night_vision_schedule, which the schedule activity already wires up. The old ids probably never match what loadNightVisionStatusView checks, so nothing gets selected.

I'm switching every assignment except btn_nv_off to the rb_night_vision_* ids. "Light" becomes "off" and "smart" becomes "schedule". I keep the decision logic the same: the same bit order, so bit 2 beats bit 1 and bit 1 beats bit 0. An unknown mode or onoff still leaves irCheckId unchanged while the view is reloaded anyway. A missing lightVisionMode key still leaves irCheckId and the view alone. I'm not redesigning the mapping. The lightVisionMode == 0 branch still assigns btn_nv_off. I need to check whether that id still exists and whether loadNightVisionStatusView handles it. I also need to check loadNightVisionStatusView and the layout for any remaining references to the btn_nv_* ids.

A test should pin down these cases. For lightVisionMode, 3 gives off, 5 gives on, and 8 gives auto. For the mode pair, mode 0 gives auto, mode 1 with onoff 0 gives off, mode 1 with onoff 1 gives on, and mode 2 gives schedule. An unknown mode should keep the previous selection.